The video player's listener no longer builds alongside the rest of the player code. The error message it writes to is optional, with null meaning no error. The check for weak-connection errors takes the exception as an argument. The listener should fit both, with unchanged behaviour.

Today OrxPlayerListener takes playerErrorState as MutableState<String>, but the screen that owns it probably keeps the message as a nullable string so that null means "no error". The listener also calls error.isNetworkPlaybackError() as an extension. The helper it needs is probably a plain function that takes the PlaybackException, so that call does not resolve. I am making the parameter MutableState<String?> rather than turning the caller's state into an empty-string sentinel, because null expresses "no error" more honestly. I am calling isNetworkPlaybackError(error) directly instead of adding an extension wrapper for one call site.

The behaviour in onPlayerError stays the same. On a network failure it still sets the Arabic weak-connection message and raises showLowConnDialogState. Anything that reads playerErrorState now has to handle null, and that still needs a look. A test should pin down both outcomes. A network PlaybackException should set that message and open the dialog. Any other error should go to the other branch.